When a user switches GPS off and back on while location tracking is running, fixes never resume. The tracking silently stays dead until the app restarts tracking. Toggling GPS should only pause fixes, and they should come again once GPS is back on.

Right now `onProviderDisabled` in `GPSLocationProvider` calls `stopLocationFix()` whenever a listener is set and the provider is GPS. `onProviderEnabled` only calls `init()`. That re-fetches the manager and reports 9033 if GPS is still off, but it never requests updates again. So one off/on toggle ends tracking for good. I could re-request updates in `onProviderEnabled`, but that path runs for any provider. It would also duplicate the registration logic and risk double requests. It is simpler to leave the request registered. The platform just delivers nothing while GPS is off and resumes after it is enabled. So the disable handler should do nothing, and I'll correct the comment in the enable handler.

`GPSStatusMonitor` has the same problem with its warm-up request. There I keep the `mIsGpsEnabled` flag update but drop the stop. A test should disable GPS, re-enable it, simulate a location, and assert that the fix arrives. It should also check that `stopLocationFix()` still returns true and unregisters the listener afterwards.